The test that covers declining the terms agreement does not check what its name says. After the user declines and is logged out, it logs the same user in again with the old email and password and only checks that the terms agreement is no longer valid. If declining really deletes the account, that second login should fail, and the test should not depend on it. I want the test to show directly that, after declining, the server no longer accepts the user's previous login. The setup should also be simpler: a freshly logged-in user, with no extra steps first.

At present, declineOfTermsDeletesItAndLogsOut logs in a new user and keeps the email. It posts an acceptance of "terms" through PostAgreementService and waits until agreement("terms") reports isValid. Then it opens the detail screen, clicks disagree, and checks that Preferences no longer has a logged-in user and that the activity is finishing. Finally it runs LoginService with the stored email and TestAccounts.PASSWORD, waits until the user is logged in again, and asserts that the terms agreement is now invalid. That last step assumes the account still exists. It checks a revoked agreement, not a deleted account, so the test proves less than its name claims. If the server deletes the user, the wait on Preferences.isLoginUser would likely never be satisfied.

I want the final check to show that the old session is gone on the server. Before the decline I read the token with Preferences.getUserToken. After the logout I put it back with Preferences.setUserToken, call GetUserService, and expect an API error with code 401. That uses the real credential the client held, and needs neither a new login nor the password. I still need to confirm that setUserToken exists in Preferences and that GetUserService sends the stored token.

To get at a service result I need the same listener dance that agreement() already does: register an UpdateServiceListener with BaseService, start the service, run services until a result arrives, then unregister. Rather than copy it, I'll pull it into a small static helper, await, which takes the service class and a Runnable that starts it and returns the ApiResult. agreement() then becomes a loop over the GetAgreementListResult that returns the matching type, or null if there is none. One subtle difference: the old listener waited until the requested type showed up. The new helper stops at the first result, so a missing type now gives null right away instead of the loop running on. That seems more honest. An error result would also end the wait, and for agreement() it would then fail when it reads the agreement list. For the 401 check this is exactly what I need, because the error comes back as an ApiResult and getApiError() holds the code.

I'll also drop the step that first accepts the terms. A new user's pending terms agreement should be enough to open the detail screen and decline. The test is about what declining does, not about withdrawing an earlier acceptance. Whether openToDecide behaves the same for a never-accepted agreement is worth a quick check when I run it.

Other edits follow from this. The LoginService and PostAgreementService imports and the email local go away. GetUserService and ApiResult are imported. I need to make sure assertEquals is statically imported next to assertFalse and assertTrue. The listener in await must always be removed so it does not leak into later tests.

The test should pin down three things: after declining, the client has no logged-in user, the activity finishes, and a request made with the previous token is refused with 401. A short comment will say that the server no longer knows the login, so the token restore does not look like an attempt to log back in.